The Atto control screen has three problems. The card carousel often fails to scroll to the selected card, because the decision to scroll is made before the carousel has any items on screen. Tapping the payment button before a transport has been selected crashes the app. The error alert dialogs ignore the shared "dialog already shown" flag on their second show, so duplicates can stack. Once one of those dialogs is closed, the flag is never reset. The screen should scroll reliably, ignore payment taps that have no selection, and show at most one such dialog at a time.

Today `scrollToSelectedCard` finds the index of `selectedTransport` in `cardAdapter.currentList`. It reads `binding.discreteScrollCards.childCount` right away, then launches on the view lifecycle scope and scrolls only when that saved count was above zero and the index is not negative. The count is captured before the carousel has laid out the items it was just given. So when the list arrives together with this call, the count is zero and the scroll is dropped, even after the children appear.

I want the child count read after layout. `doOnLayout` from androidx core fits: it runs at once if the view is already laid out and no layout is pending, and otherwise waits for the next layout pass. I keep the coroutine launch on `viewLifecycleOwner.lifecycleScope` so the scroll still belongs to the view lifecycle. I put the view in a local `scrollView` so the deferred callback does not reach back through `binding`. One edge case matters. If the carousel is already laid out and no new layout is requested, the callback runs right away with the current count. That count may still be zero if the list has not been bound yet. I accept this; it is still better than reading the count before launching. The index stays captured at call time, as it is now, and a missing selection still gives -1 and no scroll.

The payment click runs `viewModel.getCheck(selectedTransport!!)` whenever `checkLoading` is false, so a tap with no selection throws. The simple fix is a safe call, `selectedTransport?.let`, that does nothing when nothing is selected. I could disable the button until a selection exists, but that means tracking state elsewhere. A silent no-op matches how taps during loading are already handled.

The two alert branches build a dialog inside `apply`. They call `show()` behind the `Actions.dialogShown` check, then call `show()` again with no check after setting the listeners, title, body and button. That second call defeats the guard, so a dialog is shown even when one is already up. Nothing resets the flag either, so after the first dialog the guarded path never runs again. I will read the check once into `shouldShow`, put the trailing `show()` behind it, and set a dismiss listener that clears `Actions.dialogShown`. The guarded early `show()` stays, so a dialog that passes the check still gets the same two calls it gets today. A dismiss listener fits better than relying on `CancelListener` or the button actions, because it fires on cancel, on button dismissal and on programmatic dismiss. Whether `buildAlertDialog` or the button actions already set a dismiss listener needs a look, since setting one here would replace it.

`Actions.dialogShown` is shared state, so other places that set it may also need to clear it. I would check those, but this change only covers the dialogs in this fragment. A suppressed dialog is still built and configured, and simply never shown.

Tests should pin down four things. The carousel scrolls to the selected index when items and selection arrive together. A payment tap with no selected transport does not crash and does not call `getCheck`. Two error side effects in a row show only one dialog. After that dialog is dismissed, the next error shows a dialog again.